The consultation sticker adapter mislabels online stickers. For each online sticker it builds a pinned-record provider instead of the online-item provider, and it reads the sticker kind through a stale accessor. Online stickers should be recognised and presented like the rest of the online sticker path.

In the item-provider lookup, the adapter checks `e.getType()` against `FunSticker.StickerType.ONLINE`. When it matches, it fetches the `StickerRecord` by tid through `MoreDatabaseProvider.getTemplateMetadataDao()` and wraps it in a `PinnedRecord`. Otherwise it uses `BuiltInItemProvider` from the guid. The pinned wrapper is the wrong provider for a plain online sticker. Related code is also moving to readable accessors: `StickerRecord.getGuid()`/`getTid()` replace `b()`/`a()`, and the online list item now passes `getTid()` rather than `getSize()`. So I'm switching the kind check to `getStickerType()` and returning an `OnlineItemProvider` built from the same record with the same `true` flag.

`requireNonNull` stays, so a missing record still fails loudly instead of returning null. DOWNLOADED stickers still fall through to the built-in branch, which probably needs a look. A test should check that an online sticker yields an `OnlineItemProvider` for its tid and that a built-in one yields `BuiltInItemProvider`.